Two room tests each carry their own copy of the same steps for touching the screen above a card: the video list test does it through a private helper, and the Sud game dialog test does it inline. Both wait a second, clear the double-tap guard's clock, and tap the card's window halfway down from the screen's top. The tests should share one version of this touch, so the steps cannot drift apart and later room tests can reuse them.

The shared room helper's `tap` waits a second on the main looper, then resets `SimpleFastDoubleClick._lastClickTime` through reflection, because that guard reads the wall clock and the looper idle does not move it. Only after that does it call `performClick` and idle. `VideoRoomViewTest.touchBeside` repeats the same wait and reset and then calls `Screens.tapAt` on the card's root view. `RoomCreateSudGameDialogTest` has its own inline copy, written with fully qualified names. It also declares `throws ReflectiveOperationException` only because of that copy. The arithmetic is the same in both: the screen's half width and half the card's top on screen, each minus the window's offset. I move the touch into the shared class as `touchAbove(View card)`. I also split the second-later step out of `tap` into a private `aSecondLater`, so both helpers reset the guard the same way and the reflection failure is still raised as an `AssertionError`.

The Sud test uses `screen.width()`, where `screen` is built from the display metrics, and `cardAt.top` comes from the global visible rect. The shared version uses `widthPixels` and `getLocationOnScreen`. These should give the same point in those tests, but I should check this against the Sud test's assertions. After the move, the video list test drops its now-unused imports and the Sud test drops the `throws` clause. The existing assertions already pin the behavior: the touch goes back to the video list and then closes it, and the touch on the Sud card brings up `FinishGameConfirmDialog`.